On the "my road" screen, reloading the road-report list or the scene list can flip the page into edit mode even when the user was not editing. A reload should only leave edit mode if the user was in it, and should never enter it.

Both reload paths, one for tab 0 (roads) and one for tab 1 (scenes), do the same steps. They clear adapter1's selection map, mark the tab's data as not in view, and call onMenuClick(102, editView) (tab 1 clears the map after that call), and then reload through onLoadMore. Menu action 102 probably toggles the edit state rather than forcing it off. That would be fine right after a delete, when the user is editing, but on any other reload the call switches edit mode on. The fix is to call it only when isEditting is true, so a reload ends an active edit and otherwise leaves the screen alone.

I could make action 102 always mean "leave edit mode" instead. But the menu button probably relies on it toggling, so I'd rather guard the two calls. Edge cases are a reload from the scene tab, with the same guard, and a reload while editing, which should still exit edit mode. A test should check both: a plain reload keeps the normal view, and deleting while editing returns to the normal view with the list reloaded.